The generated-style data binding classes, ServicePackageBinding among them, call and override base methods under short, unclear names: c0, x0, P, C0, k0, I, e0, k and w0. These do not match the methods ViewDataBinding actually exposes, so the classes don't line up with the androidx data binding library they extend. The bindings should compile against that library and use its real lifecycle names, so that view inflation, change tracking and rebinding behave as the library expects. The result should also be readable for anyone maintaining the adapters.

Today ServicePackageBinding builds its slot array with c0(bindingComponent, root, 7, sIncludes, sViewsWithIds). The constructor finishes with x0(root) and P(). setService registers the bean with C0(0, value) and asks for a rebind with k0(). It overrides I, P, e0 and k with @Override. These names only mean anything if ServiceItemBinding3 and ViewDataBinding declare them. The library's ViewDataBinding instead offers mapBindings, setRootTag, invalidateAll, updateRegistration, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the overrides and calls point at names the library does not use, and that is the root of the mismatch.

The fix is to rename each call and override to its ViewDataBinding counterpart, one for one. I considered keeping the short names and adding forwarding methods in the base classes, but then @Override would pin the subclasses to invented names and the library's own calls into executeBindings or onFieldChange would never reach this code. Using the real names makes the compiler check every override. The bodies stay as they are. invalidateAll still sets dirtyFlags to 0x2 so the first pass fills the price label. setService still ORs in 0x1 and notifies BR.bean. onFieldChange still sends field 0 to onServiceChanged.

The same rename has to reach every sibling binding: NeedBinding2, CommentBinding (including its cascade to headerLayout and the w0-to-setLifecycleOwner override) and EarnestMoneyBinding. Any helper that stood in for library adapters, like the TextBindingAdapter import, should move to the androidx equivalent too. A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setService causes a new pending rebind, and that a field-0 change is routed through onFieldChange.